Logging setup and calls across the apps go through several differently named helpers, including an unclearly named b.a(...) call at application startup. We want one clearly named logging entry point used everywhere, so startup configuration and call sites read plainly and behave consistently.

Right now OTApplication.onCreate sets the context and then calls b.a(true, Log.VERBOSE) from com.ixlalor.framework.d. From the arguments it looks like it turns logging on at verbose level, but the name says nothing. Elsewhere the code calls LogUtil.printf, LogUtil.log, LogUtils.logInfo, Logger.logError and Logger.e, all for the same job. I am folding these into one Logger in com.ixlalor.framework.log. It gets configure(enabled, minLevel) and level-named methods, and it writes through android.util.Log. I could instead just rename b and keep the other helpers, but that would leave the split in place.

In this file the startup call becomes Logger.configure(true, Log.VERBOSE), still placed after setContext and before instance is assigned. The new class already starts enabled at VERBOSE, so this call should change nothing here. Every other caller has to move to the new names, and the old helpers probably need removing once nothing references them. A test should check that configure(false, …) suppresses output and that messages below minLevel are dropped.